The goal title's layout-change listener in GoalDetailsActivity is registered through a generic indexed listener, so nothing says what it does on layout. A listener dedicated to the title is wanted, so the bar-height fitting is easy to follow and maintain.

In the render path, GoalDetailsActivity adds a layout-change listener to views7.goalTitle as an IndexedLayoutListener built with index 1 and the activity. The intent, fitting the bar's height to the title on every layout, is hidden behind that generic indexed class. I am giving the title its own listener type, TitleLayoutListener, whose onLayoutChange calls activity.updateBarHeight() directly. I keep the (kind, activity) constructor so this site still passes 1. Per the new class's comment, kind only tells the registering sites apart, with 0 used in onCreate.

The onCreate registration with kind 0 probably needs the same switch, so I will check it. IndexedLayoutListener may still have other users, so I will search before deleting it. Here only the import goes, since this file no longer uses the class. A test should check that a layout of goalTitle calls updateBarHeight for both kinds.